The button-layout code in MessageDialog uses throwaway local names that make it hard to follow. One is `j2`, which holds a child view of a TableRow while it counts the visible cells. The other is `layoutParams2`, which holds the scroll view's layout params. They should have names that say what they hold, so the dialog layout logic can be read and maintained, with no change in behaviour.

In MessageDialog, the code walks each TableRow in the table layout and starts `cols` at the row's child count. It then lowers `cols` for every child whose visibility is View.GONE. The child being checked sits in a local called `j2`, which reads like another loop index next to `j` and hides that it is a View. A little further down, after `tableLayout` gets its aligned-to-end `layoutParams`, a second RelativeLayout.LayoutParams object is built for `scrollView`. It puts the scroll view above R.id.tableLayout and below R.id.toolbar, and it is stored in `layoutParams2`, a name that only says it is the second one.

I plan to rename `j2` to `child` and `layoutParams2` to `scrollParams`. Both are locals, so nothing outside their blocks depends on them. I'm keeping `layoutParams` as it is, since it is the first and obvious one. I won't restructure the loop or merge the two param objects, because this work is naming only. The project is doing similar cleanups elsewhere, such as `gameActive` becoming `gameOver` and `action` becoming `color`. No new test is needed. Existing dialog behaviour, including how GONE cells are counted and where the scroll view sits between the toolbar and the table, should stay the same.